The mangrove stump's Java field is called MANGROVE_OAK_STUMP, but its registered id is "mangrove_stump" and there is no mangrove oak. The mismatch forces explanatory comments in several places and invites misspelt tag or model ids. The field name should match the block's id like every other stump.

Right now ModBlocks registers the mangrove stump under "mangrove_stump" but stores it in MANGROVE_OAK_STUMP. That is the only stump whose field name doesn't match its id. Because tag entries and model names are plain strings, the ModBlocks javadoc and comments in the model and tag generators each explain the exception. The cleanest fix is renaming the field to MANGROVE_STUMP. Changing the id instead would alter the registry name and break existing worlds and the string-based tag and model entries. The rename is compile-time only, so saved blocks keep their id.

Every reference has to follow: the recipe generator's stumpRecipe call, the loot table generator, the item group entries in Stump, and the model generator. The now-obsolete comments go away. While in ModBlocks, I'm also renaming the private helper registerAsBlock to registerBlockItem, since it registers the item, not the block. A check should confirm that data generation still produces the mangrove stump recipe, loot table and model under "mangrove_stump".